Screen and operation identifiers are passed between activities as bare integers such as 56 and 58. Nothing ties those numbers to their meaning, so reading the code means guessing or hunting down each value, and a typo or renumbering can quietly break navigation. The goal is to refer to operations by readable names everywhere, with no change in behaviour.

Today DescargaDetalleActivity sets `operacio` to 56 for itself. It checks `operacioFrom == 58` in two places. In the bitmap setup, 58 means the image is loaded from `gc.celdaDescarga.getImg()` through `loadBitmapWithoutWH`. In the save routine, 58 selects a separate save branch. The number 56 is also matched against `operacio` in BitmapManager, to call `saveBitmap` and `mostrarError`, and in PopUpTextos, where 56 finishes the activity. DescargasActivity sends 58 or 59 as the "operacio" extra. If either side's number drifts, the detail screen silently takes the wrong branch.

I am replacing each literal with a named constant on the shared `gc` object, since every caller already holds it: DETALLEDESCARGA for 56 and DESCARGASOBTENER for 58. Keeping these names on `gc`, rather than defining them locally, keeps sender and receiver agreeing. The same change has to be made in every file that uses these numbers, including BitmapManager and PopUpTextos. I still need to check that the constants keep the same values, because `operacio` is also passed to `llencarWebService`. A test should confirm that both detail entry paths, from 58 and from 59, load and save exactly as before.